In MainActivity and the Exit activity, the banner ad field is called `adView1`. The suffix suggests there are several banners, but each activity has only one. In Exit it also sits next to a `LinearLayout` named `adView`, which is confusing. The field should get a descriptive name, and ad behaviour must stay exactly the same.

In MainActivity, `adView1` holds the single Audience Network `AdView`. It is built in onCreate with the banner placement and `AdSize.BANNER_HEIGHT_50`. It is added to the `banner_container` LinearLayout, loaded, and destroyed in onDestroy. The "1" implies a second banner that does not exist. In Exit it is worse, because `adView` is a `LinearLayout` field while `adView1` is the real `AdView`. Renaming it to `bannerAdView` says what the object is and removes the near-collision with `adView`.

This is a pure rename. I'm not adding a shared helper or base class, even though both activities create the banner the same way, because that would mix a structural change into a naming fix. The field has to change everywhere it is used: the declaration, the construction, `addView`, `loadAd`, and `destroy`, in both activities. I'll also grep the rest of the project for any remaining `adView1` references. Nothing new needs a test, but a build plus a manual check that the banner still shows and is destroyed cleanly confirms nothing was missed.